The drawable that only paints its wrapped shape under certain state conditions keeps that condition in a field called `checked`. The name is misleading. The value comes from the ripple helper's "should draw" check on the current state set, and it has nothing to do with the checked state. The class comment and inline comments repeat the wrong name. Some overridden methods also use a meaningless parameter name, `i`. A reader should be able to see from the names alone what decides whether the shape is drawn and what each argument means. Behaviour must not change.

Right now `ShapeAppearanceDrawable` draws `state.shapeDrawable` in `draw` only when `state.checked` is true. `onStateChange` first forwards the state set to the inner `MaterialShapeDrawable`. It then computes `RippleUtils.shouldDrawRippleCompat(stateSet)`, stores the result in `state.checked`, and returns true when the flag flips. `isStateful` always returns true so that this update runs. The copy constructor of `ShapeState` carries the flag over, and the other constructor starts it at false. None of this logic is wrong. The name is the problem: "checked" suggests the flag mirrors the checked state, when it actually holds whatever the ripple helper decides about drawing. Someone reading `draw` would likely assume the shape appears only for checked items, and could "fix" callers around that false belief.

I am renaming the field to `shouldDraw` and the local in `onStateChange` to match. I considered a name tied to the ripple, but the class is about drawing a shape, and the flag controls only whether `draw` paints. `shouldDraw` says that directly and matches the helper's own name. I am keeping the field in `ShapeState` and not moving it onto the drawable. It stays shared constant state, so `newDrawable` copies behave as before, including the copy constructor carrying the flag over.

The comments need the same change. The class Javadoc, the comment in `isStateful`, the two comments in `onStateChange`, and the copy-constructor comment all mention `checked`, and leaving any of them would bring the confusion back. While in the file I am also renaming the `int i` parameters: `setAlpha` takes `alpha` and `setTint` takes `tintColor`. The `writeToParcel(Parcel, int i)` in `InfoScreen` has the same issue and gets `flags`, which matches what the framework passes. These are parameter names only, so overriding and callers are unaffected.

The field is package-private, so other classes in the same package could read or write `state.checked`. I need to search for such uses before renaming, although it probably lives only here. Ordering matters in `onStateChange`: the inner drawable's `setState` still runs before the early return, so the inner state keeps in step even when only the flag flips. I am keeping that order exactly.

A test should pin the behaviour down, not the names. The cases are: a fresh drawable draws nothing; after a state set for which `shouldDrawRippleCompat` returns true, `draw` reaches the inner drawable and `onStateChange` reports a change; repeating the same state set reports no change unless the inner drawable changed; and a drawable made through the constant state keeps the flag. `setAlpha` and `setTint` should still forward their values to the inner drawable.